After one no-fill, the exit interstitial stops loading for good. When the first ad fails, a fallback ad takes over. Whatever that fallback reports, the loader still believes a load is in progress, so every later request returns nothing and never tries again. A failed fallback should free the loader, so the next request starts a fresh load and users can see exit ads again.

In InterstitialFirstListener, when the first agent fails, the loader asks adProvider.createAgent(2) for a fallback and makes it currentAd. It then calls agent2.load() without giving the fallback a listener, and the existing comment admits this. Nothing ever hears the fallback succeed or fail, so loader.loadingAd stays set and the loader thinks it is always loading. The fix is to have agent2 report back to this same listener through setListener(this). Because agent2 is not the listener's primary agent, its result should only clear loadingAd and not run the first-agent fallback logic again. I could build a separate listener for the fallback, but that repeats bookkeeping this listener already owns. I also set loader.loadingAd = false in onLoaded, so a first-agent success clearly ends the loading state. Whether other code also clears it there still needs a look.

The test should pin the whole cycle with fake agents from the provider. Preload, mark the first agent loaded, and confirm getInterstitialAd hands it out once and starts a replacement. A second call must return null while that replacement loads. Then fail the replacement and check that a fallback is created with a listener. Fail the fallback too, and check that the next call creates a fourth agent.